The ad setup screen's `setSwitch` builds its status label in an awkward way. It creates an unused `StringCompanionObject` instance and wraps a single format argument in `Arrays.copyOf(new Object[]{...}, 1)` before passing it to `String.format`. This is noise. It makes the open and closed branches harder to read and keeps two imports that serve no purpose. The code should be cleaned up so each branch formats the label directly from its argument string. The displayed text and switch behaviour must stay exactly as they are.

In `setSwitch`, both branches do the same steps. Each reads `R.string.setting_switch_text` as a format template and checks it is non-null. Each then calls `String.format` with a one-element array built through `Arrays.copyOf`, sets the result on `tvSettingSwitch`, and swaps the switch drawable. The open branch substitutes `ad_settings_and_switchs` and the closed branch substitutes `ad_settings_and_switch`. Each branch also assigns `StringCompanionObject.INSTANCE` to a local variable that is never read. So the clutter is a dead local plus array copying that Java varargs already handles.

Passing the resolved string straight to `String.format(string, arg)` is equivalent. Java packs a single `String` argument into an `Object[]` of length one, which is the same thing the copy produced. The substituted value and the resulting text therefore don't change. I also considered folding the two branches into one helper, since the comment says they differ only in the argument. I'm keeping the branches separate because each also sets a different drawable and makes a different `UniAdsManager` call. Restructuring that goes beyond a cleanup.

Once both dead locals go and the arrays are gone, the `java.util.Arrays` and `kotlin.jvm.internal.StringCompanionObject` imports are unused and should be deleted. `Intrinsics` and the `checkNotNullExpressionValue` calls are still used and stay. I still need to check whether anything else in the class uses `Arrays` before deleting that import. A test, if one is practical, should set the switch both ways. It should assert that `tvSettingSwitch` shows the template filled with the matching resource string, and that the expected drawable is applied.